The crash handler still logs through the logging helper's old error-logging method name, which no longer matches that helper's API. It should use the current name so it keeps building and crash-path messages still reach the log, without changing what it reports.

Right now the crash handler calls Logger2.logError in three places. The first is when installing itself as the default uncaught exception handler fails. The second is at the start of uncaughtException, before it hands the throwable to AppInitializer.handleException and cancels notifications. The third is in the catch-all that falls back to previousHandler. The logging helper's error method is probably being renamed to error across the project, so these calls have to follow. I could keep a logError alias on Logger2 instead, but two names for one thing tends to linger, so I would rather move the callers.

The tags, the message texts and the order of the calls stay exactly as they are. Only the method name changes. AppInitializer.handleException now exists as start-up glue that writes the crash to the log with the package name, or "?" when the context is null. I still need to check any other Logger2.logError callers. A test should pin down two things: uncaughtException still delegates to previousHandler when one is set, and a null previousHandler causes no failure.